The audio playlist activities contain calls whose results are never used: a live-stream check before the track-info dialog opens, a "fromNotification" extra read at startup, and an isNewHtml call after the track-info dialog is shown. They add noise and mislead readers. Please clean them up without changing behaviour.

In this activity, three statements compute a value and then throw it away. The track-info menu handler calls audioItem.trackType.isLiveStream() before setting pendingItem and showing DIALOG_GETTING_INFO. The startup code reads intent.getBooleanExtra("fromNotification", false) next to the AUTOPLAY_TRACK read. The click handler calls isNewHtml(audioItem.url) right after showDialog(DIALOG_TRACK_INFO). Nothing stores or tests any of these results. A reader might assume notification launches or live streams get special handling here, and they do not. The same two patterns, the isLiveStream call and the fromNotification read, recur in the sibling Audio activities, so I am cleaning them all up together.

I am deleting the calls rather than wiring the values into logic, because inventing behaviour for them would go beyond a cleanup. Before deleting isNewHtml, I still need to confirm it has no side effects. The same goes for isLiveStream. A test should show that the track-info dialog, autoplay from AUTOPLAY_TRACK, and pendingItem handling all behave as before.